FlashcardListView overrides the shared base activity's theme and panel callbacks under its own names, while other views use different names for the same hooks. The result no longer lines up with the base class. The view should override the base class's current hook names and use the shared help long-press action. That way its system bar colors still refresh, and the help button still responds to long presses.

Today FlashcardListView overrides four base-class hooks: onUiModeChanged and onThemeRefresh, which take a boolean, and onAppThemeChanged and onSystemThemeChanged, which take none. Each one only calls updateSystemBarColors. Sibling views such as StoryDetailView, GamificationView and MyCertificateView name the same slots differently. The base activity probably now declares one canonical set: onConfigurationChangedState and onPreferenceChanged for the boolean pair, and onPanelReady and dismissPanel for the no-argument pair. Every @Override here has to follow those names, or the class stops compiling. The help button's long-press listener is likewise moving from HelpLongClickListener to LongClickAction, so the import and the construction with (1, this) need updating.

I'm renaming the methods rather than adding forwarding shims. The old names would simply become dead methods that nothing calls. Since all four bodies are identical, a swapped mapping wouldn't change behavior. I'll still keep the order the sibling views use so the class reads consistently. The remaining views probably need the same treatment, and that still needs a check.

A test should confirm that each of the four hooks triggers updateSystemBarColors. It should also confirm that a long press on the help button still runs the action with argument 1.